On the nearby-ATM screen in the profile section, the map only shows the user's live location when both fine and coarse location are granted. A user who grants only approximate location gets the default camera position as if they had refused. Any single location grant should be enough. The embedded map should also keep up with the screen being paused, resumed and torn down.

In onRequestPermissionsResult, request code 1006 takes the live-location path only when grantResults has exactly two entries and both are PERMISSION_GRANTED. On newer Android versions the user can grant coarse but deny fine, and that case now falls through to the default camera position. I'll change the condition to accept any granted entry. An empty array from a cancelled dialog still yields false, so that fallback stays. If a grant arrives, the existing provider check and the locationSettingRequest flow run as before. I'll update the comment to match. Whatever fetches the location afterwards probably needs a look to confirm it copes with coarse-only access.

Separately, binding.mapView is a MapView embedded in the fragment, and such views expect their host to forward lifecycle calls. I'll forward onResume and onPause, and call onDestroy in onDestroyView, since that is the point where the binding's view goes away. Where this fragment forwards the MapView's create call is something I still need to confirm. A test should check that a coarse-only grant takes the live-location branch, and that a denial or an empty result takes the default branch.